Paging sizes for article lists, comments, live match info and older/newer articles are hard-coded as 20 or 10 in each loader and fragment. Tuning them means editing several classes and risking mismatches, for example between a category fragment and its loader. They should be defined in one shared place.

Right now AsyncGetArticlesByCate starts with pageSize = 20, a literal. CategoryArticleFragment keeps its own pageSize = 20. The comments, live-match and older/newer loaders each default to 10. Because the fragment and its loader each hold a separate copy of the category page size, changing one without the other would leave them disagreeing on page size. Probably the fragment uses its value to decide when it has reached the last page. I'll point both at one value in the existing Constant utility class, Article_By_Cate_Page, and add sibling constants for the other loaders. I'm not adding a config file or a resource, because Constant already holds shared values, and a compile-time constant also works as a switch case label.

The constructors that take an explicit page size still override the default. Behaviour only stays the same if Constant.Article_By_Cate_Page is 20, so I need to check that. The javadoc on the class and the constructor still says "20", so it goes stale if the constant ever changes. The same cleanup moves the "1"/"2" menu category ids in SimpleFragmentPagerAdapter into Constant. Those have to be compile-time String constants for the switch to compile. A test should check that the default request uses a page size of 20, and that the fragment and the loader agree.